In SelectStateTest, a plain click at a screen point is written out by hand as a mouse press followed by a release at the same spot with the same modifiers and click count. This happens in several tests (edge selection, the double-click that starts text editing, creating a node inside a child graph) and again inside the node-click helper. The copies make the tests noisy, and they make it easy for a press and its release to drift apart. I want a single way to click at arbitrary coordinates, used everywhere, with test behaviour unchanged.

Today the `click(TSENode, int)` helper works out the node's centre in screen coordinates through `x` and `y`. It then calls `mouse` twice, once with MOUSE_PRESSED and once with MOUSE_RELEASED, always with a click count of 1. Tests that need to click somewhere other than a node centre can't use it. The same happens when they need a click count other than 1, such as the double-click that enters `TSEEditTextState`. Those tests repeat the press/release pair inline instead. That pattern shows up in the edge test clicking at `x(0), y(0)`, in the edit-text test clicking the centre of `a` with count 2, and in the child-graph test creating a node at `x(100), y(50)`.

I'll add a lower-level helper that takes raw pixel coordinates, modifiers and a click count, and sends the press and release through `mouse`. `click(TSENode, int)` then reduces to computing the centre and delegating with count 1. I prefer this to adding overloads of `click` with extra parameters. An overload taking ints next to the existing one taking a node would read ambiguously, and the coordinate form is the real primitive. A `drag` helper already follows a similar coordinate-based shape. I'm keeping the argument order the same as `mouse` (x, y, modifiers, clickCount), so each call site maps over mechanically and no event changes its values or order.

Nothing functional should change. Every call site sends the same two events as before, so the existing assertions act as the check: the edge is selected, the current state casts to `TSEEditTextState` after the double-click, and the child graph gets one node inside the parent's bounds. I'll also look for other press/release pairs in the file that fit the new helper. I'll leave `drag` and any multi-step sequences with intermediate moves alone.